The database update screen reports success even when the update fails. If the downloaded archive cannot be unpacked, or the server's JSON is missing a key or field, the user still sees "update complete" and the new version may be recorded over partial or missing data. Failures should be reported: an unpack failure as a download error that imports nothing and keeps the old version, and a bad JSON as a server error. Also, when the server sends no file size, the progress bar and size text misbehave. They should then show only the downloaded amount.

Right now each JSON import step in DatabaseUpdateActivity parses its section inside a try block. A JSONException there prints its stack trace and nothing else. The manual header import is an example: it reads "manual_header" and "manual_subheader" from the result, and the comment says a missing key simply ends the import. Control then goes back to the update runnable. That runnable always obtains message 1 with dbUpdateObject attached, sets what to 6 ("update complete") and sends it. So a broken payload looks exactly like a good one to the user, and the version is probably saved by the handling for 6. I still need to confirm that in the handler.

The decompress step has the same flaw. Its catch only logs "Decompress" / "Error", then goes on to import from the unpacked folder and send the completion message. A corrupt or truncated archive therefore leads to an import of whatever happens to be on disk, and the new version is recorded on top of it.

My plan is to have every JSON import catch set an errorOccurred flag on the runnable. I am not changing the import functions to return or rethrow, because each import is independent and all of them already swallow the exception in the same way. A flag keeps that structure and lets the later imports still run. At the end I choose the message code: 8, which is the existing server-error case, if the flag is set, and 6 otherwise. The dbUpdateObject still goes along either way. I should check that case 8 shows the server error and does not store the version.

The unpack failure is different. Importing after it makes no sense, so the catch posts message 2, the download task error, and returns right away. Nothing is imported and no version message is sent. Returning from inside the outer try is fine, because the SocketTimeoutException and other catches only handle exceptions.

The progress display breaks when the server sends no content length. In that case the total arrives as -1 in arg2. Case 3 currently always makes the bar determinate. Case 4 formats "x MB / -0.00MB", and it derives progress by dividing by that total. I will make case 3 set the bar indeterminate when arg2 <= 0. Case 4 will pick the single "%.2fMB" format when total is not positive; String.format ignores the extra argument. Progress values set on an indeterminate bar should not be visible, but it is worth a check on the device. I should also check that the sender of message 3 really puts the total in arg2.

Tests should pin down several cases. A payload missing "manual_subheader", or any key another importer reads, must end in the server-error message and leave the stored version unchanged. A valid payload must still end in completion. An archive that fails to unpack must give the download error, import no rows and keep the version. A download with total -1 must leave the bar indeterminate and show only the downloaded megabytes in the summary. A download with a known total must keep the "a / b MB" text and percentage progress. The "5.00MB / 10.00MB" example for 5242880 of 10485760 bytes is a good fixed case.